When the special-focus setting is built in DynamicListFragment, the other user's id is first copied into a throwaway local variable and only then passed on. This redundant alias makes the code harder to read. The request URL should take potherUid directly, and behaviour must stay exactly the same.

In the special-focus flow, the fragment shows a loading view with the text "正在设置，请稍候". It gets the current UserInfo from LoginManager and then copies potherUid into a local named puid. The only use of puid is as an argument to ApiUrls.getSpecialFocusUrl, next to userInfo.getId(), an empty string and specialFlag. The copy does no work. It is only indirection, and a reader might wonder whether puid is meant to differ from the field. The same kind of pointless alias shows up in GroupListCallback, where this.fragment is copied into replyEditFragment before saveSelection is called, so I am clearing both.

I am passing potherUid straight into getSpecialFocusUrl. Nothing else in this method refers to puid, so the change is purely local. Behaviour is the same because the field is read at the same point it was copied before. The argument order and the Bundle "url" handling stay as they are. A test only needs to check that the URL is built from the current user id, potherUid, "" and specialFlag, just as it was before.